The meal picker list built in NatureScaleUtils no longer compiles. The AddFoodMealSelect model has renamed its selection flag, but the builder still passes the old named argument when it marks which meal (breakfast, lunch, dinner or snacks) is currently chosen. The picker should build again, and it should still preselect the entry whose type matches the requested mealType, so the add-food screen opens with the right meal highlighted.

The builder creates four AddFoodMealSelect entries, one each for breakfast, lunch, dinner and snacks. Each gets its icons, its NatureScaleMeal type, a localized label, and a named boolean that is true only when the incoming mealType equals that entry's type. That boolean is passed as mealSelectNow. The data class now names the flag isSelect, so these four call sites break. Other files are being moved to renamed constructor parameters and accessors at the same time: mealStatus and mealTime on the food record, autoId and serviceSync on DrinkWaterRecord, and unitName and unit as properties on TuyaNatureScaleUnit. This file is one more caller that has to follow.

The fix is to pass isSelect in all four places and keep each comparison exactly as it is. I'll stay with named arguments rather than switching to positional ones. The flag comes after several positional values, and naming it guards against a silent misorder if fields move again. Nothing else in the list changes: the order, the icons, the string keys, and the MEAL_LAUNCH constant spelling. Whatever reads the flag, probably the meal selector adapter, also needs a look so it reads isSelect. A test should check that for each meal type exactly one item is selected, and that it is the matching one. It should also check that an unknown type leaves all four unselected.